containsRemoteSuggestions reports true for a suggestion list holding only recent searches, their label row and local categories, even though nothing in it is remote. Such lists should give false, so code that relies on this check does not behave as if remote results were present.

Today the function negates two all-checks: the list must not consist entirely of RecentSearchSuggestionUiModel, and must not consist entirely of local CategorySuggestionUiModel. That only catches lists of a single kind. A mixed list, such as one recent row plus one local category, fails both all-checks and so returns true. The existing comment even records that outcome. The label row is not a recent-search model either, so a recent search together with its RecentSearchSuggestionLabelUiModel also counts as remote. Adding more all-checks for each combination would not scale. So I am inverting the question: the list contains remote suggestions if any element is something other than a recent row, its label or a local category. An empty list then gives false without a special case.

The view-model twin over SuggestedSearchViewModel has the same flaw and gets the same any-based rule. Its isNotEmpty guard can stay, even though it becomes redundant. Tests should cover both versions. An empty list gives false. Recent plus label plus local category gives false. Only recent rows gives false. A single non-local category gives true. Any one remote item mixed into local rows gives true.